The interaction detail holder does not compile. Every view lookup in its constructor refers to the resource id class as `R.Id`, but Android generates that nested class as lowercase `R.id`. This affects the paid-read (nornetix) item fields, the shared group title used by types 2 and 6, and the count text for type 12. The module should build again, and each field should bind to the same layout view it names now. The reward holder and the adapters that go with this screen have the same kind of broken references.

The constructor branches on viewType. For 7 it looks up the item root, avatar, nickname, time, platform, money, the reply line, title and content, and the divider, and it caps the nickname width at 500 through TextStyleUtil.applyMaxWidth. For 2 or 6 it looks up the group title. For 12 it looks up the count text. Each lookup goes through `R.Id.<name>`. Android's generated resource class has `R.id`, not `R.Id`, so none of these references resolve and the holder fails to compile. The id names after the class are plausible layout ids, so I am not touching them.

The fix is to change `R.Id` to `R.id` on every lookup and leave the rest alone. The branch structure, the casts, the fields and the single applyMaxWidth call when the holder is built all stay as they are. I could add a local alias or a helper to hide the class name, but that only piles indirection on a typo. I am not replacing the findViewById calls with view binding either. The traffic adapter uses a binding, but moving this holder to one would mean reworking the layouts and the adapter, and that is outside this task.

The same typo runs through the reward holder, so I am fixing it there in the same pass. The detail adapter also refers to things that probably do not match the current code: it builds `ItemHolder`, reads `viewType`, uses `PayreadDetailData`, and overrides `onCreateViewHolder` rather than what `BaseListAdapter` probably expects. It probably needs to build and cast `InteractionDetailHolder`, and I still need to check the other references against their definitions. A compile of the module is the real check. Beyond that, a test that inflates each of the 2, 7 and 12 layouts through the holder and asserts the expected fields are non-null would catch any id name that does not match its layout.